The visit-info message view holder loads its two media thumbnails through Glide calls with unclear short names (e0, k, c). A reader cannot tell which call sets the placeholder, which sets the error image and which crops. Make these loads readable using Glide's named API.

In IMViewHolderVisitInfo, each thumbnail load chains e0, k and c before into. The first URL always loads into ivMedia1. The second loads into ivMedia2 only when mediaUrls.size() > 1; otherwise ivMedia2 is hidden. From how these calls are used, probably with ic_im_visit_img_default as the drawable for both the loading state and the failed state, they act as placeholder, error and centerCrop. That reading is an inference, so I'll confirm that those names resolve on the request builder the project's Glide version returns. I'll keep the same drawable and the same order, so the intended behaviour stays the same.

IMViewHolderProvider has the same pattern with default_provider and needs the same rename, and other view holders probably do too, so I'll search for the short names elsewhere. A test should check that a loading or failed URL shows ic_im_visit_img_default, that images are center-cropped, and that ivMedia2 is hidden for a single URL.